The game activity's runtime permission check relies on a permission helper from a non-standard `support.core.content` package. The check should use the standard AndroidX facility already in the project, so the activity builds against AndroidX alone and the custom support dependency can be dropped.

In the permission-request routine of `GameActivity`, I clear `mPermissionList`, set `hasPermissionDismiss` to true, and loop over `permissionArray`. Each entry whose `PermissionUtils.checkSelfPermission` result is not `PERMISSION_GRANTED` goes into the list. `PermissionUtils` comes from `support.core.content`, an odd package. The file already imports `androidx.core.app.ActivityCompat`, so AndroidX core is on the classpath. That means `ContextCompat.checkSelfPermission` from `androidx.core.content` can serve as a direct replacement. It takes the same context and permission string and returns the same `PackageManager` constants. I prefer this to keeping or wrapping the custom helper because it removes a dependency instead of adding one.

Other callers of `PermissionUtils` in the project still need a look, and so does whether the library that provides it can then be removed from the build. A test should check two things: permissions that are already granted are left out of `mPermissionList`, and denied permissions are still collected for the later request.